The preferences wrapper in the storage package is still called SharePreferencesSource. The name is clumsy and misspells SharedPreferences, which makes it hard to find and read at every call site. It should be renamed across the project, and SPData should keep working unchanged.

SPData is the single app-wide store over the "watch" preferences file. It holds one instance of the storage wrapper, built from BaseApp.getAppContext() and SP_NAME. The wrapper class is being renamed to PreferenceStore. Nothing about its constructor or behaviour changes, so here I only swap the import and the declared and constructed type. I'm leaving the field name mSharePreferencesSource alone. Renaming it would touch every method in this class that uses the field and make the change harder to review. Tidying the field name can be a separate cleanup.

The class itself gets renamed in the storage package, and every other importer has to follow. I still need to search the project for remaining references, including any in reflection or ProGuard rules that name the class as a string. A build is the main check. An existing test that reads and writes through SPData.getInstance() should show that values persisted under the old name still read back the same, since SP_NAME is unchanged.